The abstract screen base class that extends Container no longer matches the APIs around it. Subclasses such as the radio screen read the shared soft-key code arrays (keyOk, keyUp, keyClear, keyLeft, keyRight) through the class name, but these are per-instance fields. The base class also still calls logging, radio-state and scroll-height methods in forms the rest of the code no longer uses. The class should build again and agree with its collaborators, while keeping its current behaviour for errors, the forward action and dialog page scrolling.

Right now ApplicationUI builds its five key-code arrays as instance fields, each filled with one Canvas key code taken from Dispatcher.getInstance().canvas. RadioScreen passes ApplicationUI.keyOk and the others to applyKeys by class name, so those references only resolve if the fields are static. The same class has three other stale calls. The exception handler logs through Log.error, while the other classes now use Log.logLine. The forward branch checks activeRadio.getPlayback().playerStarted, and the state it needs is now read directly as activeRadio.playerStarted. The dialog paging cases 1000109 and 1000110 scroll by getViewHeight().getHeight(), where Container already offers getHeight2(), the same call LayoutApplier uses for a root container's height.

I'll make the five arrays static rather than have every subclass reach into an instance, because the key codes come from one shared canvas and don't differ per screen. The catch is timing. Static initializers run on first use of the class, not at each construction, so Dispatcher.getInstance().canvas has to exist by the time any ApplicationUI subclass is loaded. I still need to check the startup order, probably the Bootloader path. The arrays also become shared, so I should confirm nothing writes into them for a single screen. For the other calls I'll switch to logLine, playerStarted read on the radio, and getHeight2(). Scroll direction and sign stay the same: negative for 1000109, positive for 1000110.

A test should check three things. The key arrays can be read statically and hold the canvas codes for game actions 8, 2, 5, 1 and 6. The dialog content pane moves by exactly one visible height up or down. forward() is called only while the radio's player has not started.